The listener-dispatch classes in this package store their state in single-letter fields such as c, d and e, so a reader cannot tell which field picks the case and which one is the object being called. Each field should get a name that describes its role, so the dispatch logic can be read and checked without tracing back to the constructor. The behaviour of the classes must not change.

In y0_2, the int field c decides which case invoke takes. The Object field d is the target. Case 0 casts it to b_2.a_2 and passes it to a_2.h along with the listener. The comment says type 1 needs it as a List. The activity-result callback a casts the same d to qd.m_2 and calls i on it. Because the names are single letters, the comments have to explain the roles, and the same letters mean different things in sibling classes like z. I rename c to branch and d to receiver, which is the scheme the other dispatch classes are moving to, and I update the comment that mentions d.

This is a rename only. The types, the constructor argument order and the switch cases all stay the same. The fields are public final, so any other code that reads y0_2.c or y0_2.d directly still needs to be checked and updated. A test should confirm that case 0 still forwards the receiver to a_2.h and that the activity-result path still reaches qd.m_2.i.